Several XML-parsing methods in OpusBasicController declare a local int idAct that is set to 0 and never used. This also happens in the sibling controllers. The dead variables clutter the parsing code and trigger unused-variable warnings. They should be gone, and parsing behaviour should stay exactly as it is.

Each of the three parsing methods in OpusBasicController follows the same pattern. It parses the reply into a document, collects the Record elements with getElementsByTagName, and walks their child nodes. Alongside the numi counter and the desc holder (plus id and simb in the first), each method declares idAct = 0. From what I can see it is only ever initialised, and the compiler and IDE probably flag it as unused. I'll confirm that no reference exists anywhere in these method bodies before deleting it. The same declaration appears in the other controllers that share this copied parsing shape, so I'm cleaning them up together rather than leaving the pattern half-fixed.

I'm deleting the declaration rather than finding a use for it. Nothing in the loop needs a separate id counter, because numi and the per-record fields already cover it. Output should not change. A test would check that a known Record reply still produces the same list contents and order.